The flight booking tests cover a one-way booking and an outbound-plus-return booking, but they leave two gaps. The one-way test never checks that the order page carries an insurance date. The round-trip test never has the user go back from the return-flight list to the outbound cabins and reserve again. That back step is a plausible source of bugs in the segment tracking and in which screen is current. The wanted outcome is coverage that fails if either of these regresses.

Today the round-trip test books an outbound cabin, waits for a FlightListFragment that is not the original list and has flights, books a return cabin and checks the two segments. It waits for that return list with a one-off waitFor call. I want to pause on the return list, press back through the activity's onBackPressedDispatcher, wait for a FlightCabinFragment and reserve again. So the return-list wait needs to run twice. Rather than duplicate the waitFor block, I'll hold it in a local lambda and call it each time.

After going back, flight.viewModel.segmentIndex should read 1. That is the value I expect the index to keep at the return-list stage, with back only bringing the outbound cabins into view. If back decrements it, the second outbound reservation would probably be filed wrongly. The assertion pins that down, and the final segment check still expects exactly PEK→SHA then SHA→PEK, which catches a duplicated or lost segment. One edge case follows from this. The cabin screen reached by back may be a new fragment, so the return-cabins wait has to exclude both the first cabin screen and the one reached by back. Otherwise it could match the outbound screen and reserve on the wrong leg.

For the one-way test, I'll assert that the order's insuranceDate is non-null and non-empty. Comparing to true handles the nullable result in one expression. No production code changes; this only tightens the tests.